The receipt background tasks, such as the save task, still take the old ProgressListener callback and signal completion through its done() method. The project is moving to ProgressLogger. These tasks should accept it and signal completion through its end() method, so that callers can pass the new type.

Right now ReceiptSaveTask2 stores a ProgressListener, receives it through its constructor, and calls progress.done() in a finally block. That way whatever waits on progress is released whether the save succeeds or throws. Most of the other receipt and bridge tasks follow the same pattern. Callers are moving to ProgressLogger, so these tasks need to take that type. Its completion method is end(), not done().

I am switching the field and the constructor parameter to ProgressLogger. I am keeping the end() call inside the finally block so the release guarantee holds when a DbException is recorded. I am not adding an adapter that wraps one type in the other, because the sibling tasks are all moving to ProgressLogger the same way. Callers that build ReceiptSaveTask2 still need a look so that they pass a ProgressLogger. The progress field defaults to null, so if a caller passes null, end() would throw in finally, just as done() would today. A test should check that end() is called exactly once on both the success path and the exception path.